SingletonBinder does not line up with the real libraries. It imports Retrofit from a local http package, not the Retrofit library's own package, and it reaches the process lifecycle owner through an unclear static field. We want the container to build its singletons, including the Retrofit instance the backend service is made from, on the real library APIs so the wiring compiles and behaves as expected.

SingletonBinder is a BinaryFunction that resolves singletons from the container. In one branch it resolves Environment, takes a ProcessLifecycleOwner and sets up a coroutine scope on DefaultIoScheduler. The Retrofit type it refers to comes from http.Retrofit, which probably is not the class the rest of the app and the Retrofit library use. The lifecycle owner is read from ProcessLifecycleOwner.u, a field whose meaning is unclear. The backend's service interface, RemoteApi, is documented as made from the container's Retrofit (binder kind 0), so both parts have to be the same real Retrofit type.

I'll import retrofit2.Retrofit and get the owner through ProcessLifecycleOwner.get(), with an explicit cast. I won't try to patch the local http package so that it keeps matching, because the library entry points are the stable contract. Other files that import http.Retrofit probably need the same switch, and that still needs a check. A test should confirm that resolving kind 0 gives a retrofit2.Retrofit instance that can create RemoteApi, and that the lifecycle owner is the process-wide singleton.